The in-app content fragment's callbacks use misleading names. The results passed back from the content manager's usable-content lookup are called "successMessage", but they are the list of in-app contents, not a message. The static helpers that apply loaded or refreshed content take the fragment as a parameter called "me", which makes little sense at the call site. Anyone reading or debugging the load, show and refresh paths has to work out what these values really are. Please give them names that say what they hold, with no change in how content is loaded, shown or refreshed.

There are three places where `SMInAppContentFragment` asks `InAppContentManager.getUsableContent` for content and gets the result in a lambda whose parameter is named `successMessage`. In the view-setup path, when there is no content and `SMManager.loadCacheAsynchronously` is set, it goes to `onContentLoaded`. In `show`, it is cast to `ArrayList<SMInAppContent>`, stored, and the dialog is shown only if `hasContent()` is true. In `refresh`, it goes to `onContentRefreshed`. The value is the content collection, so I want to call it `contents`. The static `onContentLoaded` and `onContentRefreshed` take the fragment as `me` and pass straight through to `applyLoadedContents` and `applyRefreshedContents`. Calling that parameter `fragment` says what it is. Nothing else in those bodies needs to change.

I am only renaming here. I am not retyping the callback or changing the `Object` parameters to a typed list. That would push the unchecked cast in `show` and the `@SuppressWarnings("unchecked")` helpers into a wider change, probably across `InAppContentManager`'s callback contract, which is more than this task asks for. The catch in `refresh` that logs through `SMLog.e` stays as it is.

The risky spot is `show`. The lambda body assigns `contents = result`, and the fragment seems to have a field also called `contents`, since `hasContent()` is checked right after. A lambda parameter can shadow a field. If the parameter is named `contents`, a bare `contents = result` inside the lambda binds to the parameter and not the field. Then `hasContent()` might not see the new content, and the dialog would never show. That line needs a close look before I settle on the name there, for example by writing `this.contents` or choosing a different parameter name. A test should pin down that calling `show` with available content actually displays the dialog and that the field holds the loaded list afterwards. The asynchronous load and `refresh` paths should also still apply the contents they receive.